Several binding classes, including this documents-fragment one, register their template_empty_state include through an unclear method `a` with an unusual argument order. They should register it through the data binding library's include API so they build and the empty state still lands in its slot.

Right now the static block sizes `IncludedLayouts` to 6 and calls `sIncludes.a(1, {2}, {R.layout.template_empty_state}, {"template_empty_state"})`. The name `a` is unclear, and it probably does not match the `IncludedLayouts` method that `mapBindings` relies on, which is `setIncludes(index, layoutNames, indexes, layoutIds)`. I could add an `a` shim that forwards to the library, but that keeps an odd name alive and spreads it across every binding. Calling `setIncludes` directly matches what the rest of the data binding runtime expects. It is a reorder, not a rewrite: the name array moves to the front, followed by the slot array and then the layout id array.

The values must not move. The include stays under slot 1 and takes slot 2, the array size stays 6, and the search view and list keep slots 3 and 4. The same fix is needed in the leave-calendar, recycler-view, leave-history, work-schedule and announcement-responses bindings, each keeping its own slots and its own `R` class. A test should inflate the layout and check that the empty-state binding is non-null at slot 2 and that the view-id slots still resolve.